In setupTab of TabHostActivity, the local TabSpec variable is named setContent. That reads like a method call, which is easy to confuse with the setContent(...) calls on the same lines and makes the method harder to follow. It should carry a plain name that says it is the tab spec. Behaviour must not change.

setupTab builds one TabSpec per tab. It gives the tab its indicator view, then chooses content by tag. For "home" and "dealer" it uses an empty TabContentFactory view, because those tabs start their own activities. For every other tag it uses myIntent. The result is passed to tabHost.addTab. The variable holding that result is named setContent, and each assignment line ends with a .setContent(...) call. So the same word appears as both the variable and the method, which is confusing when you read it.

I'll rename the local to spec in the declaration, in both branches, and in the addTab call. It is a local, so nothing outside the method depends on it, but I still need to check that no later line in the method uses the old name. Nothing in the logic changes: the tag checks, the intents and the shared listener comment stay as they are. No new test is needed, and any existing tab behaviour should still pass.